The data-binding classes, AreaCountBinding among them, override and call single-letter methods such as B, D, G, I and m, and they build their views through androidx.databinding.p_2.F. These names do not match the public ViewDataBinding API the bindings rely on. The binding classes should use the real data-binding entry points. Then they compile against the library, their overrides are actually invoked, and they read as ordinary bindings.

Right now AreaCountBinding maps its views with p_2.F(root, 3, null, sViewsWithIds), then calls D() from its constructor. D sets dirtyFlags to 0x2 and calls I(). B reports pending work, G handles field changes, and m runs the bindings. These names line up one to one with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm renaming each one to its library name. Leaving the short names in place or adding thin aliases is not an option, because @Override only holds if the signatures match the base class. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. mapBindings also needs an extra leading argument, passed as null here. The array size of 3 stays as it is.

The same renaming has to happen across every sibling binding: ContentListBinding, ItemListBinding, SeparatorTextBinding, PhoneEmailInputBinding, AdapterListBinding and the others. Their imports for TextBindingAdapters and ItemListAdapter also need to point at the right packages. The comment inside invalidateAll still refers to m(), and it probably should name executeBindings now. A test should check three things: construction leaves hasPendingBindings true, executeBindings writes the text even when no view model is set, and onFieldChange returns false.